The listener classes that the database server applet wires into its UI have names that say nothing true about their job. The commit menu item uses a "timer" listener, rollback a "clear" listener, new database an "exit" listener, and the access-code item a "fifth" listener. Reading the UI setup, no one can tell which handler serves which widget or action without opening every class. Each listener should carry a name that states the component or menu action it serves, and every button, list, panel and menu item must keep exactly its current behaviour.

Today the UI setup method in DbServer creates one small package-private listener per widget. Each listener holds a DbServer reference and forwards the event to one server method. The wiring itself seems correct. ServerTimerListener calls onCommitAction, ServerClearListener calls onRollbackAction, ServerExitListener calls onNewDatabaseAction, ServerMenuListener calls onStartDbServerClick, ServerPanelListener calls onStopServerAction, and ServerActionListener calls onSaveEditor. DbServerMouseClickRelay forwards table-list clicks and DbServerMouseClickAdapter forwards output-area clicks to onOutputClear. The trouble is only the names. They read like leftovers from a generic pass: "Second", "Fifth", "Delegate", "Relay", "Timer", "Clear". Several of them suggest the wrong action. A reader who sees exitItem paired with ServerCommandListener, or newDatabaseItem paired with ServerExitListener, will assume a mistake.

I'll rename each class after the widget and action it serves, with a consistent DbServer prefix and a suffix that tells listener kinds apart. Menu items get names like DbServerCommitActionListener, DbServerRollbackActionListener, DbServerStartServerActionListener and DbServerAccessCodeActionListener. The lists get DbServerDatabaseListKeyHandler, DbServerDatabaseListMouseHandler, DbServerTableListKeyHandler and DbServerTableListMouseHandler. The editor panel's drag and mouse handlers become DbServerDividerDragHandler and DbServerDividerMouseHandler. The output area gets DbServerOutputMouseHandler. Once that is done, the setup code reads as a table from widget to intent.

The code suggests another route: drop the tiny classes and use anonymous classes or lambdas that call the server methods inline. I'm not doing that here. It changes structure as well as naming, and it makes review harder. The existing pattern of one class per handler holding a final server field also stays consistent with the rest of the package. A pure rename keeps the change mechanical and easy to check.

Because old and new names overlap in odd ways, the main risk is a mix-up. A renamed class file can end up with another class's body. For example, the file that held ServerExitListener may now hold the commit listener. So for each new class I'll check its actionPerformed, mouseClicked or keyReleased body against what the widget invoked before. Commit must still reach onCommitAction, rollback onRollbackAction, new database onNewDatabaseAction, start onStartDbServerClick, stop onStopServerAction, and save editor onSaveEditor. The database list must still reach onDatabaseListKey and onDatabaseListClick, the table list onTableListKey and onTableListClick, and the output area onOutputClear. The SQL editor's key handler should call onEditorKey. I still need to confirm that the old DbServerKeyReleaseHandler did exactly that. I also need the same check for the handlers whose bodies I won't rewrite by hand: exit, execute, drop database, IP addresses, access code, and the divider drag and mouse handlers.

Beyond DbServer, I have to search the project for any other reference to the old class names. Each old name must either disappear or map to a class that still exists. Since the classes are package-private, such references are probably limited to this package. Because old names like DbServerKeyboardHandler are being retired while their files are reused for other classes, a leftover reference would fail to compile rather than point at the wrong behaviour. I won't rename the DbServer handler methods themselves; that is a separate change.

A test should pin down the wiring rather than the names. For each menu item, it should fire the action and assert that the matching DbServer method ran. For databaseList, tableList and sqlEditor, it should dispatch key-released and mouse-clicked events and check that the matching server method was invoked. An output-area click should trigger onOutputClear. Given how easily the handler bodies can get shuffled, that assertion is what guards against a silent swap, such as commit ending up wired to rollback.